When the server refuses to save an address, for example because another phone has already deleted it, the address form still closes and reports success to the list behind it. The user loses their edits without knowing why. The form should stay open after a refused save.

In MallAddressDetailActivity's onSuccess callback, the success toast only shows when the reply is "1". The delayed close with RESULT_OK runs no matter what, because it sits outside that check. Any other reply that reaches onSuccess still closes the form and makes the caller think the save worked. The fix is to return early when the reply isn't "1", so both the toast and the close depend on the same condition. I could move the close into the same if block, but an early return keeps the current layout and the 800 ms delay untouched. The comment above the check needs rewording, since the screen now closes only for that reply.

The test should sign in, open the form on an address the server no longer has, and press tvAddAddress. It should then wait for the toast "地址不存在" and pause so the delayed handler would have run if it were still scheduled. Finally it asserts the form is not finishing. That toast probably comes from the shared request layer. That needs checking, but the test only relies on the toast appearing.